The cooler screen breaks when an installed app's label is styled text, for example a bold label from the app's resources, and not a plain string. Such an app is dropped from the scanned list, and during cooling its name does not come up in the progress feed. Every app should appear with its label text as shown to the user, whether or not that label carries styling.

Right now both the scan and the cooling task cast the result of getApplicationLabel to String. That method returns a CharSequence, and a label with spans comes back as a SpannableString, so the cast throws ClassCastException. In the scan loop this happens inside the try. The icon and the package name have already been added to their shared lists, but no title is added for that package. Because each AppHolder is read at index i across the four shared lists, the rows probably stop lining up and the styled app goes missing. In the cooling loops the kill comes first, so the process still dies, but the cast throws and drops out to the outer catch. The label is never published, and the rest of the loop is probably skipped. Calling toString() on the CharSequence fixes all three call sites. It keeps the plain characters and drops the spans, which is all a title field or a progress message needs. I don't want to keep the styled CharSequence and change the list types, because APP_TITLE and publishProgress both take strings.

The test helper putApp must accept a CharSequence so tests can install a label with a StyleSpan. The scan test should add a bold "Maps" next to the plain "Mail" and check that there are two rows and that the second one reads "Maps". The cooling test should give "Mail" a bold label, so the task-kill path runs through a styled label.